The sphere geodesic sampler does not turn back properly where sin(sita) = R·e^C. Past that turning point it flips the direction blindly and clamps hsita to a tiny constant, so the curve stalls or drifts instead of reflecting toward the equator and crossing it. Curves should turn back correctly and reach the other hemisphere.

Today, when hsita = 1/R² − e^{2C}/sin²(sita) is near zero, the integration loop flips sign with sign *= -1. It does this without checking which way is back. Whenever hsita goes negative, it replaces it with CGlobal.eps² · 0.1. That means after the turning point sita barely moves. If isNearZero fires on several steps in a row, the sign also keeps flipping back and forth. The curve never turns back with real speed, so it can't cross the equator. Setting the sign from Math.signum(cos(sitat)) is better, because the sign always points toward sita = π/2, where hsita is positive. Using −hsita for the negative case makes the step back as large as the overshoot. That reflects the curve instead of freezing it, and it also lets me drop the CGlobal import. One edge case: at cos(sitat) = 0 the signum is 0, but hsita is probably not near zero there.

A test should build a CSphereGeodesics with a CASE3 curve and call mkline. It should then check that sita gets past the turning point, for example that the minimum sita drops below 0.5, which confirms the curve actually turns back and crosses the equator.